In StreamAdapter, the parameters and fields that carry media identifiers into the image detail screen are named `url` or `imageURL`. They actually hold media or sub-item image IDs, which `Media.BuildMediaList` turns into the list that `ImageDetailActivity` shows. The mismatch already needs a comment in `ImageClickListener` to explain it, and it invites someone to pass a real URL by mistake. The naming in the image-opening path should say what the values are, so the code reads correctly without explanatory comments. Behavior, analytics payloads and intent extras must stay exactly as they are.

Today `openImage` and `openImageDetail` take a `String url` and pass it straight into `Media.BuildMediaList(url)` for the "mediaList" extra. `ImageClickListener` stores its constructor argument in `imageURL`. A doc comment on that field and an inline comment before the `openImageDetail` call both admit it is really the sub-item image ID from bindView. `PagerTapListener` also holds a `url` and hands it to `openImage` together with the pager's current item and tag. So a single string of media IDs flows through three places under the wrong name. That is the whole problem, and it is purely naming.

I rename rather than restructure. For the multi-image path, `openImage`, `openImageDetail` and `PagerTapListener`, I use `mediaIds`, because `BuildMediaList` probably builds a list from what may be several IDs. For the single-image listener I use `imageID`, which matches what its doc comment already says. I also considered a small wrapper type for media IDs. That would touch `Media.BuildMediaList` and its other callers, which is more than this clarity fix needs. The constructor parameter in `ImageClickListener` shadows the field, so the assignment needs `this.imageID`.

The inline comment before the `openImageDetail` call exists only to excuse the misleading name, so I cut it down. I keep the note about index 0 and pagerId 0 for a single image. The doc comment on the field stays, since it still describes the content accurately. The analytics call in the click handler passes the same value to `forCollection`, now under the new name. The intent extras stay the same: "mediaList", "currentIndex", "pagerId" and "initialScale".

Because these are package-private fields of inner classes and private methods, nothing outside the file should reference them. I still need to check that bindView passes the same arguments to both listener constructors, which it should, since their signatures keep the same types. No behavior changes, so a test mostly needs to confirm it stays that way. Tapping a pager item or a single image should still produce an intent whose "mediaList" comes from the same ID string, with the same index, pager ID and scale.